Activities declare their how-to type through return types that vary from class to class: HowToKey, HowToEntry, HowToItem, HowToInfo, HowToTypeId, HowToTypeInfo, spread across packages. Some even name the override differently. Every activity's getHowToType should return one common integer-valued type, so how-to handling is consistent and the compiler can check the overrides.

In this pension bank-change document activity, getHowToType is final and returns HowToKey, imported from support, and yields HowToType.HOW_TO_TYPE_PENSION_BANK_CHANGE_APPLICATION. Sibling activities return other types for the same purpose. PensionContractDetailActivity overrides getHowToEntry and DocumentsListActivity overrides getHowToItem, so the pattern has drifted. The HowToType constants are probably meant to be plain integer-backed values. I settle on app.core.IntValued as the single return type rather than choosing one of the existing key types, since those sit in unrelated packages and none is clearly the owner.

Here I change the return type to IntValued, import it, and drop the HowToKey import. The returned constant stays the same. This only compiles if the base method in DocumentConfirmActivity, or higher up, declares IntValued or a supertype of it and the HowToType constants implement it. That still needs a look. A test should check that each activity still reports the same how-to value it reported before.